In the application windows, text fields can end up narrower than the width their column count asks for, which hides part of the value. BemStringField already keeps its columns, but other labeled components that hold a plain JTextField can still be squeezed by the layout. Every labeled text field should keep the width of its columns. The application-windows test, which opens each window against the example nodes, should also fail when any showing text field is narrower than that, so the problem cannot quietly come back.

Today BemStringField works around the layout in its constructor. It sets the entry's minimum size to its preferred size because BemComponentLayout gives each child its minimum size. No other labeled component does this, so any other BemLabeledComponent whose entry is a JTextField probably gets a field that is too narrow. Copying the same line into each subclass would spread the workaround and leave the next subclass exposed. The common constructor in BemLabeledComponent already receives the entry, so I will apply the fix there whenever the entry is a JTextField and drop the now-redundant lines from BemStringField. Limiting it to JTextField keeps other entry types as they are. Other text components such as text areas also keep their current sizing.

ApplicationWindowsTest currently polls the showing windows until the expected text appears and asserts on it. I will collect a second result in the same invokeAndWait pass. It walks every showing window's component tree and records the text of each showing JTextField whose width is less than its preferred width. After the window exits, the test asserts that this list is empty, and the failure message includes the offending fields' texts.

One edge case is timing. The narrow-field check uses the last snapshot, taken when the expected text first showed or when the time ran out, so layout should already be done by then. Another is a field hidden inside a non-showing container. Checking isShowing on each field skips those, so invisible tabs do not give false failures. The class comment should also say that the test checks field widths.